Each biome's tree decorator for hanging blocks under leaves (residual plains, bloomy cliffs, tobillo forest, eucalyptus forest) carries its own copy of the same placement loop: under each leaf, if the spot below is air, place the biome's block one time in four. Only the block differs. The copies can drift apart, and adding a biome means pasting the loop again. The leaf-hanging behaviour should live in one place, and each biome should only say which block it uses. What ends up in the world must not change.

Right now ResidualPlainsLeaveDecorator extends TreeDecorator directly. Its place override fetches the default state of TobillomodModBlocks.BLOQUE_DEKHAKA, steps to the position below each leaf, and calls blockSetter when random.nextFloat() < 0.25F and Feature.isAir holds. The bloomy cliffs, tobillo forest and eucalyptus forest decorators are line-for-line the same apart from the block registry field. The fruit decorators share a second pattern of their own: they pick the highest log and try each horizontal side with a 0.5 chance.

I'll pull the leaf loop into an abstract base class that holds a Supplier<Block>. Each concrete decorator then passes its registry entry through a no-arg constructor. I keep the Supplier instead of a resolved BlockState because INSTANCE is built when the class is statically initialised, which may happen before the block registry is filled. Calling .get() inside place, as the code does today, keeps resolution late. I probably need to check that the registry field types fit Supplier<Block>, or that the base parameter is loosened to a wildcard. I keep INSTANCE, TYPE, the unit codec and the type() override in each subclass, because registration probably refers to those per class. The fruit decorators get the same treatment with their own base class.

The behaviour to preserve is the 0.25 chance per leaf, the air check on the spot directly below, and one random draw per leaf taken before the air check. A test should run a decorator with a fixed-seed Random over a known list of leaf positions and confirm that the placed positions match what the old code placed for the same seed.